Across the report classes, the grid property codes passed to getPropertyValue and setPropertyValue are written as bare (short) literals such as 102, 201, 302 and 472. A reader cannot tell which property a call touches without a lookup table. A mistyped number still compiles and quietly reads or writes the wrong property. Every call site should refer to these properties by meaningful names that live in one place. Stored values, defaults and the behaviour of the report API must stay exactly as they are now.

Right now the Report class reads and writes the report-level settings kept in cell (0,0) by numeric property codes. The dataset config is 102, the args 105 and the sub-report list 108. The paper settings are 201 through 208, with type, orientation, width, length and the four margins. The printer name is 220. Per-cell code uses 302 for the data value and 472 for the web reference variable. Each call casts an int literal to short. The logic around these calls is simple: null checks fall back to defaults such as a margin of 8, PORTRAIT orientation, paper type 1 and an empty printer name. setPaperWidth and setPaperHeight only write when the page size equals PropertyDefine.CPS_USERDEFINED.

The real trouble is that the codes mean nothing on their own. The same pattern shows up in ExcelReport, HtmlReport and ReportDefine. Those use 210/211 for the pager style and rows per page, 514 for the Excel password, 301, 304 and 305 for data type, display style and display value, 714 for the lean line, 454 for CSS class, 109 for drillable, and 101 and 107 for report type and macros. A mistyped code would compile and silently hit a different property. Comments in ExcelReport even have to spell out "property 210" and "property 714" to explain what is going on.

PropertyDefine already serves as the home for grid-related values such as CPS_USERDEFINED, CPS_ROWS and CDT_TEXT. So I'll give it short constants, one per code, named after what each property is. Examples are GRID_DATASET, GRID_ARGS, GRID_SUBREPORT, GRID_PAGE_SIZE, GRID_PAGE_ORIENTATION, GRID_PAPER_WIDTH, GRID_PAPER_LENGTH, the GRID_PAPER_MARGIN_* group, GRID_PRINTER_NAME, GRID_DATA_VALUE and GRID_WEBREF_VAR. Then I'll swap every literal for its constant. A separate enum would force a signature change on getPropertyValue and setPropertyValue, and that ripples into CellSet and Parser for no real gain. A private constant block in each class would just duplicate the table. Plain short constants keep the call signatures untouched, and since they are compile-time constants they inline to the same values.

The key point is correctness of the mapping. Each constant has to carry exactly the number it replaces. For example, 203 must stay width and 204 length, even though setPaperWidth and setPaperHeight look alike, and 205–208 must stay left, right, top and bottom in that order. It is easy to swap two margins by accident. Nothing else in the methods changes: the defaults, the CPS_USERDEFINED guard and the casts stay as they are. Storage is keyed by the same shorts, so serialized reports keep loading.

Beyond Report, the same substitution has to happen in ReportDefine, which also needs an import of PropertyDefine. It also applies to ExcelReport and HtmlReport and to any other class that still passes a (short) literal. I'll search the codebase for "(short) " followed by a digit, so that no stray literal is left using a code that is now defined under a name.

For tests, I'd pin each constant to its numeric value so a later edit can't renumber a property unnoticed. I'd round-trip each Report setter and getter against a CellSet: set the margins, orientation, type, printer name and value, then read them back. For width and height I'd check that they write only when the page size is CPS_USERDEFINED. I'd confirm that getCellSet writes the dsc, args and srl strings under the dataset, args and sub-report codes. I'd also check that an existing cellset saved with the raw numbers still reads back the same values.